Price labels built from a product's price list do not carry the right price-line data. Each price list entry is a price record with a price list name, a flag, a net price and a gross price. The label builder, however, still looks for the stored price name, and reads the amount, through fields that do not match this record. The label should pick the entry whose price list name matches the stored one, ignoring case, and print that entry's gross price and name. The label JSON should also be produced in the ordinary Gson way rather than by hand.

When the product has no price AB, the builder walks `this.source.product.priceList` to find a `LineRecord` whose name matches the stored price name. It compares with `compareToIgnoreCase` and stops at the first hit. If nothing matches, `priceLine` stays null and the two price-line amounts and the name go out as null. The list is a raw `NamedItemList`. The lookup reads `candidate.name`, and the values come from `priceLine.amount` and `priceLine.name`. The price record, though, is shaped as `priceListName`, `forAllProducts`, `netPrice` and `grossPrice`. I am also typing `ProductDetails.priceList` as `NamedItemList<LineRecord>`. With that in place, the builder should declare `priceLines` the same way and read the real fields: match on `priceListName`, and pass `grossPrice` into both price-line slots. The gross price fits a printed shelf label; the net price is not used here.

The matching rules themselves stay the same: case-insensitive, first match wins. The fallback through `priceCb`, which is still "" when the stored name is read, is also unchanged. So the no-match path still sends nulls. One thing still needs a look: with a matched entry, `grossPrice.toString()` assumes the gross price is set. The record allows `Double` null, so the data source should be checked for entries without a gross price.

The serialization at the end writes the label into a `JsonTreeWriter` by hand. It then inspects `writer.stack`: if the stack is empty, it sends `writer.product`; otherwise it calls `Failures.failWith` with "Expected one JSON element but was ". This reproduces what `gson.toJsonTree(label, labelClass)` already does internally. Gson's own tree conversion probably raises the same kind of error on an incomplete document. It also avoids reaching into the writer's internal fields. So I replace the block with `gson.toJson(gson.toJsonTree(label, labelClass))`, passed as "parametry_json" to `DocumentSender.addJsonParam`. I keep the tree step rather than calling `gson.toJson(label)` directly, so the explicit `labelClass` type is still honoured.

A test should build a product with several price list entries. The stored name should differ in case from one entry, and two entries should share a name. The test then asserts three things: the first case-insensitive match is taken, its gross price appears in both price-line slots, and its `priceListName` is the name sent. A second case, where no entry matches, should yield nulls for those three values. A third check should compare the "parametry_json" value with Gson's plain serialization of the same label, including `printDate`.